Eating raw human flesh poisons players far too often on the easy settings. Peaceful poisons on about 80% of bites and easy on about 60%, so the odds fall as difficulty rises, which is the opposite of the intent. Peaceful should be a 20% chance and easy a 40% chance, so that the risk grows with difficulty.

Right now the peaceful branch checks `Math.random() >= 0.2` and the easy branch checks `Math.random() >= 0.4`. Because Math.random() is in [0, 1), these pass about 80% and 60% of the time. The comment above the difficulty checks says higher difficulty gives better odds of the effect, and the threshold numbers 0.2 and 0.4 look like the intended probabilities. The comparison just points the wrong way. The fix is to flip each test to `< 0.2` and `< 0.4`, leaving the thresholds as they are, and to correct the inline comments to 20% and 40%. Keeping the literal numbers as the probabilities makes the next reader's job easier than rewriting them as `>= 0.8` and `>= 0.6` would. The messages, durations (80 and 100 ticks) and amplifier 0 stay the same. The normal and hard branches probably deserve a look for the same inverted pattern.

The existing test only records the set of outcomes, so it can't catch a wrong probability. I'll raise the sample count and count the messaged, poisoned players per difficulty. Then I'll assert that peaceful is below easy and that easy stays under half the runs, which a 60% rate would fail.